The album adapter and its click listener read photos out of `WeShopAlbumView.getPhotoList(...)` and cast every element to `AlbumPhoto` by hand. Those casts add noise and hide the list's element type. Callers should get typed `AlbumPhoto` elements straight from the list, with behaviour unchanged.

Right now `getItem` and `getView` in the adapter cast the result of `WeShopAlbumView.getPhotoList(albumView).get(position)` to `AlbumPhoto`. `AlbumItemClickListener.onClick` does the same twice, once to read `.type` and once to read `.path`. The casts are there because the list the accessor returns probably has no element type, so each caller has to say what it holds. Once the accessor and the field behind it carry `AlbumPhoto` as the element type, the casts are redundant and can go. That is cleaner than wrapping the cast in a helper, because the type then lives in one place. `getItem` still returns `Object` as `BaseAdapter` requires, so returning an `AlbumPhoto` there is fine.

Other code still needs checking. `WeShopAlbumView` has to change its list field and `getPhotoList` signature, and anything that adds entries must add only `AlbumPhoto` instances or it won't compile. Null entries still go through the existing `item != null` check in `getView`. Behaviour should not change. A test should confirm that `getItem` and `getView` return the same photo for each position, and that clicking a type-1 photo still unchecks every gallery path that equals its `path`.